The composable restart classes still take their invoke parameters as obj and obj2, so a reader cannot tell which argument is the Composer and which is the changed-flags Integer. I want meaningful parameter names in ThreeArgComposableRestart and its sibling restart classes, with no change in behaviour.

ThreeArgComposableRestart.invoke receives two Objects named obj and obj2. Both switch branches cast obj to Composer and call getClass() on obj2 as an Integer, which is only a null check. They then call SnapshotStateKt.updateChangedFlags on the stored changed value with bit 0 forced on and pass the stored defaults through unchanged. The default branch calls UpdateUiHelpers.VersionText. The names obj and obj2 hide these roles. I'll rename them to composerArg and changed, the same names I'm giving the other restart classes, such as InfoCardRestart, TwoArgComposableRestart and FlagComposableRestart.

It's only a rename, so the casts, the getClass null check and the flag arithmetic stay the same. One edge case matters. The new parameter changed sits next to the field this.changed, and the two must not be confused. The call has to keep using this.changed | 1 and must not pick up the incoming Integer. A test can check that each branch still passes the stored changed value with bit 0 set, along with defaults, and that a null second argument still throws NullPointerException.